Product lists built from user data fail for some accounts. The signed-in user's email goes into the request URL exactly as typed. An address with characters such as "+", "&" or "#" reaches the server altered or cut short, so those users see wrong or empty product lists. The email parameter should always arrive at the server exactly as stored, for every product request the app makes.

In ProductsNewFragment, urlJsonArry is built by plain string concatenation for the "cat", "search", "popular" and "latest" types, with u.userEmail placed raw after "userEmail=". That is only fine for plain addresses. A "+" is probably decoded as a space by the PHP endpoints, an "&" starts a new parameter, and a "#" cuts off the rest of the URL, including catid or search. The same raw pattern appears in the other fragments and adapters that call the getProducts, getProductInfo, wishlist, category and slideshow endpoints, so I fix all of them together. The product list sort listener already wraps the search term in Uri.encode, so I use android.net.Uri.encode for the email as well and add the import here. I keep the URL format as it is rather than switching to Uri.Builder, so each call site changes as little as possible.

Uri.encode also turns "@" into %40, which the server decodes back to the same address. Plain addresses therefore still work. When argCategoryType matches none of the four values, urlJsonArry is still left null. In this file argCategoryName is still appended without encoding, unlike the sorted path, and that needs a separate look. A test should build the URL for each of the four types using an email that contains "+" and "&". It should check that the userEmail value comes back decoded to the original address, and that catid or search are still separate parameters.